The map screens that show which way the phone is pointing rely on an orientation listener from a separate map library module. We want this compass behaviour to come from a helper inside the app itself, so the screens no longer depend on that library class. The measure screen and the line screen should keep showing the heading as they do now, with the same callback wiring.

Right now the measure activity holds a `MyOrientationListener` from `lib.map.core.sensor`. It creates it in its view setup with `new MyOrientationListener(this)`, calls `setOnOrientationListener(this)`, and implements `MyOrientationListener.OnOrientationListener` so the heading comes back to it. The line activity is wired the same way. The need is to drop the dependency on that library sensor class and use an app-local compass utility in `com.project.app.utils`. That utility takes a context in its constructor and exposes a nested `Callback` interface.

I'm keeping the field name `myOrientationListener` and the `setOnOrientationListener(this)` call as they are. That keeps the change to an import, the implemented interface, the field type and the constructor, and the start, stop and callback code can stay put, provided the new class uses the same method names and the same callback signature. I still need to check that the activity's existing orientation callback method and any start/stop calls in the lifecycle methods match `CompassUtil` exactly, because any mismatch will fail to compile. Every other screen that uses the old listener needs the same swap. A test should confirm that a heading change still reaches the activity's callback and that the sensor gets unregistered when the screen stops.